DataLoader has two problems. Subscriptions that finish or fail stay registered in the loader's disposable container, so they pile up for the loader's lifetime. A load failure whose exception has no cause reaches the callback as a null error. Completed or failed loads should stop being tracked, and callbacks should always receive a real error.

Each subscription's disposable is registered in the container that getDisposable(DataLoader.this) returns. The observer's onComplete and onError only forward to the callback, so a load that has finished stays in that container until the loader itself is cleared. Over many loads that is a steady leak. I'll call getDisposable(DataLoader.this).delete(disposable) in both terminal callbacks, before forwarding to the callback. I'm using delete rather than remove so the container drops the entry without disposing it again, which a finished stream doesn't need. I still need to check that disposable is assigned before either callback can run, and that delete copes with a reference it no longer holds.

In the emitting code, the catch block passes ex.getCause() to onError. Presumably this unwraps reflective or wrapped exceptions, but a plain exception has no cause, and the emitter then gets null. I'll keep the unwrapping and fall back to ex when the cause is null. A test should check that a failing load whose exception has no cause delivers that exception to the callback, that a wrapped failure still delivers its cause, and that the container no longer holds a finished load's disposable.